The registration screen has several faults. If the server refuses to send a verification code, for example because the phone number is invalid, the app still treats the code as requested, so a user can submit an empty code and get past the "请先获取验证码" prompt. A failed registration still shows "注册成功", calls the login callback and closes the screen. The "code requested" state also leaks between screen instances. Password rules count characters such as `[` and `_` as letters and set no upper length. One network failure passes silently. Leaving the screen should stop the resend countdown.

Today `isY` is a public static flag that `yanzhengma` sets to true before the request even goes out. Whatever the server answers, including a non-"1" status or a network failure, the register path believes a code exists. Because the flag is static, it also survives from one `YWLoginActivity` to the next, which is why the test setup has to reset it by hand. The fix is to make `isY` an instance field and set it only inside the status "1" branch, next to storing `pd.getValcode()`. The comment should then say the code was received, not that the button was clicked. The test reset goes away with the static.

In the register response, the success tail sits outside the check that guards saving the user. That tail is resetting `isY`, the "注册成功" toast, the `Veltania` login callback and `finish()`. So it runs even when the server rejects the request. I'll move it into the success branch and add an else that hands the response to `Json.checkStatus(t, mContext)`, so the user sees the server's reason. One request's `onFailure` is empty, so a dropped connection does nothing visible; it should toast "网络异常,请检查您的网络". In `finish()` I'll call `timer.cancel()` so the countdown stops with the screen. I still need to confirm that `timer` is always created before `finish()` can run.

The password check now accepts byte values 65–122 as letters, and that range includes the punctuation between `Z` and `a`. I'll split it into 65–90 and 97–122. I'll also cap the length at 20 next to the existing minimum of 6.

The test should ask for a code with a malformed number such as "1380013800a", wait for the request, then submit with an empty code field. It should see "请先获取验证码" rather than an attempted registration. It also needs to run without any static reset between cases.